The group-buy screen parses the group's "END_TIME" and formats the "剩余HH:mm:ss" countdown with its own inline code. The new seckill countdown on the product page needs the same parsing and the same formatting. Both screens should read "yyyy-MM-dd HH:mm:ss" times and show remaining time identically, so the two countdowns stay consistent and the logic is not duplicated.

In rowsOf, MineAssembleActivity builds a SimpleDateFormat with Locale.CHINA and parses END_TIME. It clamps the remaining time at zero and divides it into seconds, then formats "%02d:%02d:%02d" itself. Any exception is caught with printStackTrace, which leaves left at 0. MallUtil.laterThanNow already does the same parse, and the seckill view needs it as well. So I'm moving the parse into MallUtil.timeMillis, which returns -1 when the input can't be parsed. The formatting goes into MallUtil.countdown, which clamps negative values to zero before splitting into hours, minutes and seconds. The activity then just subtracts now from the end time and calls countdown. The import lines for SimpleDateFormat, Date and Locale go away here.

Edge cases matter. A missing or bad END_TIME now becomes -1 minus now, which is negative, so countdown still shows 00:00:00, as before. I switch from getString to optString so a missing key still does not throw out of rowsOf. laterThanNow has to keep returning false for unparseable input, so it checks millis >= 0. A test should pin down that countdown gives 00:00:00 for negative input and zero-pads hours.